The Facebook login callback in the profile account screen is written against short, opaque names: a callback interface `p<E>`, an error type `s`, an error method `a`, `result.a()` for the token, and `b_2.b` for logging. Nobody can tell what it does or safely maintain it. It should use the standard Facebook SDK callback, result and exception types and ordinary Timber logging, keeping the same behavior.

Right now `FacebookLoginCallback` implements `p<E>`. `onSuccess(E)` passes `result.a()` to `presenter.handleFacebookToken`, which the comment says turns an AccessToken into a Firebase credential. The error method `a(s)` logs through `b_2.b`, then re-enables the controls, clears the Facebook signing-in state and restores the text colors. The names say nothing, so a reader has to guess that `p` is the SDK callback and `a` its error hook. The reauth callback and the sign-in presenter are being moved to the readable SDK API (`LoginManager`, `FacebookCallback<LoginResult>`) at the same time, so this class should match them.

I'll implement `FacebookCallback<LoginResult>`, take the token from `getAccessToken()`, rename the error override to `onError(FacebookException)` and log with `Timber.e`. The UI restore steps stay as they are. The method must really override the interface's error method, or the class won't compile. A wrong override also shows up at compile time. The caller in `ProfilePresenter` presumably registers this callback through `LoginManager`, so that needs a check. A test should confirm that success forwards the access token to `handleFacebookToken` and that an error puts the view back in its idle state.